Two forecast-page tests work out the expected current hour from the test machine's clock in the Istanbul zone. The hourly list, though, is built from the hour in the weather answer the app loaded. If the clock moves to a new hour between the load and the assertion, or the stub server's local time differs from what the machine computes, the tests fail even though the app is right. The tests should take the place's hour from the loaded answer so they check what the app actually does and stop failing on timing.

Right now the test for the second forecast page and hourlyRowsRunFromThePlacesCurrentHour both read ZonedDateTime.now(ISTANBUL_ZONE).getHour(). From that hour they work out the expected first visible row, 2 * 24 minus the hour, and the adapter count, purchase level times 24 minus the hour. They also expect the first row's label to read that hour, formatted "%02d:00". The app does not read the device clock for this. It probably uses the "localtime" value under "time_zone" in the answer WeatherService holds. When the test's "now" and the answer's localtime disagree, the assertions compare two different hours. That happens near the top of an hour, or when the stub reports a different local time.

I will add a small helper, loadedHour(). It reads WeatherService's static weatherData with ReflectionHelpers, takes time_zone[0].localtime, and parses characters 11 to 13. That assumes the "yyyy-MM-dd HH:mm" layout, which I should check against the stub's answer. Reflection is the simplest way to reach the same data the app rendered without adding test-only accessors to production code. Adding a fake clock would also work, but it would not match the server-supplied time. The ZonedDateTime import becomes unused and goes. ISTANBUL_ZONE may still be used elsewhere in the file, so I leave it alone.

If weatherData is null or has no time_zone entry, the helper throws a NullPointerException. That would at least show clearly that the load failed, and it only runs after startInIstanbul has idled the looper. The tests should pin down that the row offset, the list count and the first label all follow the loaded answer's hour and not the wall clock.